Moving to the next stage leaves things in a wrong state. The stage indicators aren't rebuilt after the new layout is set, and the end-of-stage dialog from the previous stage is reused, so its next-stage button can reflect the old stage. Also, "is there a next stage" is hardcoded to stage 30 instead of following the actual stage list. The next stage should show correct indicators and an accurate end dialog.

Right now the next-stage routine clears the laser lines, the targets and the focus object. It then calls layoutInit, which runs setContentView and replaces every view. Only the buttons get bound again afterwards. The indicators stay pointed at views that no longer exist, and setIndicator is never called for the new stage. mEndStageDialog also survives, and the comment on the end-check says the next-stage flag is fixed when the dialog is built and only recomputed after onPause or onStop drop it. So after advancing, the old dialog's flag carries over.

The fix is to null mEndStageDialog in the routine so the dialog gets rebuilt, and to call initIndicators right after layoutInit. setIndicator should run once the objects for the new resource are loaded, since it probably depends on them. For the last-stage test, I compare mNumber against mStageAttrsList.size()-1, because mNumber is a zero-based index into that list, and I drop the literal 30. A test should advance to the last stage and check that next is unavailable, check that a middle stage still offers next, and check that the indicators show the new stage's values.